FeaturesHolder reads its flag through the generic FeatureFlags type that several holders share, so nothing in the code says which flag it serves: install-referrer logging. It should be tied to that one flag, so each holder's flag stays distinct.

Today FeaturesHolder keeps a Provider<FeatureFlags> wrapped by Wrappers.makeSerializable. Its static isEnabled casts INSTANCE.get() to FeatureFlags and calls isEnabled(). The class comment also names FeatureFlags. That type is a catch-all. FeatureFlagsProvider and FlagHolder2 use the same name for their own flag, so the holders cannot be told apart by type. I could leave the shared FeatureFlags and just document the meaning. But the other holders are moving to their own types (FlagSourceValues, GmpVersionFlags, ExperimentFlagsValues), so a dedicated interface with a descriptive method, isReferrerLoggingEnabled, fits that pattern best.

I keep the public static isEnabled() name so callers don't change. I retype the field, constructor, casts in isEnabled and get, and the comment. The no-arg constructor still needs a look: whatever provider it builds must yield the new type, or get() would throw ClassCastException at call time. A test should pin that isEnabled() returns the provider's isReferrerLoggingEnabled() value on each call, not a cached one.